The transfer use case, which waits for a line game to move to the live feed, depends on the whole game-screen repository just to ask for the live id. It should depend only on an abstraction for the line-to-live move. That keeps the polling logic decoupled from the big screen repository and easier to test.

Right now LaunchTransferGameStreamUseCase takes GameScreenRepository and calls loadTransfer(gameId) on each poll. The flow emits Completed once a non-null live id comes back, and gives up past endsAt. GameScreenRepository is a big stateful class holding details, markets, score and more. Its loadTransfer is a one-off IO call to api.getTransfer, so the use case is coupled to all of that for a single lookup.

I'll give the use case a small TransitionToLiveRepository interface instead, with a suspend liveGameId(gameId) that returns Long? and is null while the game isn't live. The interface is backed by a remote data source and an impl that switches to the io dispatcher, as loadTransfer did. Then loadTransfer can go from GameScreenRepository. The DI wiring for the new repository probably still needs a look. The loop, the null check and the timeout stay as they are. A test with a fake repository should pin down that Completed carries the live id returned after some nulls, and that the flow stops after that.